The tests for the add-repair screen only check one path: a typed report with a photo goes through. They also still print debug output during that test. Much of what users do on this screen has no test. Nothing checks which fields are refused before submit, the voice page, recording, playback, or missing recording permission. Nothing checks the photo grid limit, deleting a photo, the subject list that comes from the server, or the rule that repair staff cannot add jobs. I want all of this covered by tests that run quietly, so that a change to any of these flows shows up as a failure.

Right now the words-report test sets `ShadowLog.stream` and logs a "DBG log works" line. It also wraps `closeSuccess` in a try/finally that prints the latest toast and dialog. That was scaffolding to find out why the flow was stuck, and it should go. In its place is a plain `closeSuccess(add)`. The fix that matters is in `answerPicker`. After `receiveResult` hands back the picked photos, the work it triggers is probably posted to the main looper, not done on the spot. So I idle the main looper inside the helper, and every caller sees the photos already in place. That is better than sprinkling idles through each test.

For the refusal checks I want one small helper. It taps submit and asserts that exactly one new toast appeared with the expected text, then idles. I compare against `ShadowToast.shownToastCount()` taken before the tap, not against a reset counter, so the helper does not depend on earlier toasts in the same test. With it, the words page and the voice page each walk through their order of checks: toilet first ("请选择所在公厕..."), then subject ("请选择报修科目..."). The last check differs. The words page asks for text ("请输入报修内容..."), and the voice page asks for a description ("请描述报修内容..."). Each test ends by asserting that the Status 999 list query returns nothing, so a refused submit has reported nothing.

The role rule is simple. A repairman tapping the add button on the repair tab gets "维修人员不能添加维修", and no activity is started for result. For subjects, I open the subject screen from the voice page and wait until the radio group fills. I expect "马桶|风扇|水管|灯具|". Picking child 6 should put "灯具" back on the page. The child index is probably higher than the four subjects because the group holds more than the radio buttons, so I pin the index the layout actually gives.

The photo grid has an edge at nine. It starts with only the add cell. Picking 2 gives three cells, and picking 7 more gives nine cells with no add cell, where the last cell has a visible delete icon. Deleting the first photo shows "删除成功". The grid is back to nine cells, but the ninth is now the add cell, and its delete icon is gone. That off-by-one between "full" and "one short" is what I most want pinned.

Recording needs a press held over time. I dispatch ACTION_DOWN on the record button, advance the clock, then dispatch ACTION_UP and idle. Permissions for audio and storage are granted up front. A 600 ms press must give "录音太短" and no clip. A 2500 ms and then a 3500 ms recording must leave a single clip labelled "3 ''". Tapping play must send the player service a path under `.audio` that matches `audio_<digits>.wav` and exists. The shadow player must then reach STARTED, and the service is destroyed in a finally block. The full voice report should store a `.wav` voice upload, two `.png` images, subject and address, and `voicelength` 2 for a 2500 ms press.

Last is the denied permission. Pressing record starts a permission request. I answer every requested permission with PERMISSION_DENIED through `onRequestPermissionsResult`, advance, and wait for "沒有录音权限,请前往设置录音权限".